The app-not-accessible screen tests have grown beyond their subject. Alongside the checks that an application the server answers with code 4590 shows the screen, with the application's name and its category's wording, and that closing it returns to the dashboard, the same class also checks that ordinary applications open their own screen with their sections and section layout type. That second behaviour is a different job, which blurs what the class is for. The class should cover only the app-not-accessible screen and its close path, with its description saying exactly that.

Today the class holds the inaccessible-screen test, which clicks the close icon, settles for 500 ms and asserts that a ZohoCreatorDashBoardActivity is on top. It also holds two tests, drawerApplicationOpensWithItsSections and oneColumnApplicationOpensWithItsSections. Both go through assertOpensWithSections. That helper clicks the application in the grid and waits up to 10000 ms for ApplicationDashboardActivityKt, printing the top activity and screen if it does not get there. It then asserts the current application's name from ZOHOCreator.INSTANCE, the layout type from ZCTheme.getSectionListingType (1 for Field Inspections, 6 for Reading List), and a "Section: Component, Component; …" string built from the current section list.

None of that is about the inaccessible screen. The class comment even tacks it on with "Applications the server answers with sections open their own screen instead". I could leave those tests here and only retitle the class. But the class's name and setup are about the 4590 answer, so the cleaner fix is to keep the class to that one screen. The same narrowing is happening to other test classes: the sign-in client test now leaves sign-in and revoke to PortalSignInTest, and the records-database and form-model tests drop checks outside their stated scope.

I will delete both section tests and the helper. The imports they alone used must go too: ApplicationDashboardActivityKt, ZCSection, ZCTheme, ZCComponent, ZOHOCreator, ArrayList and List. assertEquals and assertTrue stay, probably still needed by the remaining test's name and wording checks and its dashboard assertion. The class comment drops the "Job 5" label and the sentence about other applications. Before removing the section checks, I still need to confirm whether section listing and layout type are exercised somewhere else, since nothing else here guarantees it.

The test that remains should still pin the full path. Opening an application answered with code 4590 shows the screen with the application's name and its category's wording. Tapping app_inaccessible_error_screen_close_icon_layout and settling leaves the dashboard on top. The class should compile cleanly with no unused imports.